On the mobile/DTH beneficiary list, when the session has ended by the time the list is reloaded after a delete, the screen shows the "Session Expired! Please LOGIN again" alert but still goes on to request the registered billers. A dead session should stop there: the alert, and no further request. A test should cover this.

In MobDthBeneficiaryList, the getAllBeneficiary response handler checks hasError(). When AppConfig.flagC is false, it calls showSessionExpired, and when it is true, it clears AppSlot11. Either way it then falls through to dispatchService("billdeskViewServices"). The comment there even says the billers are fetched on success and on error. So after a session-expired error, the app fires one more request on a session it already knows is gone. That request is pointless and may trigger a second alert on top of the first. The fix is to return right after showSessionExpired. The logged-in error path keeps its behaviour: it clears the slot and still fetches billers, so no mobile or DTH rows appear. I'll narrow the comment to match. I'm keeping the change inside the flagC branch rather than reworking the chaining, because only the not-logged-in case should stop.

In the existing MobDth test I'll extend the delete flow. I delete a row and enter the MPIN. Then I set AppConfig.sessionCookie to a stale value before pressing OK on the success dialog, which probably makes the reload come back as a session error. The test then expects the session-expired dialog, waits for BaseActivity.requestInProgress to clear, and asserts that the screen is not finishing. With the early return, the handler should issue nothing more after the alert.